On the celebrity profile screen, only "call now" and the back arrow react to taps. The "call in 10 seconds", "30 seconds", "1 minute" and "5 minutes" buttons and the phone number do nothing, so users cannot schedule a delayed fake call or act on the number. All of these controls should respond. The screen should also use the standard AppCompat activity base and plain, readable Glide calls for the avatar, like the incoming-call and video screens, so it stays consistent with them and easy to maintain.

Right now `ProfileActivity` extends a base class named `i_2` and registers itself as the click listener only for `btnCallNow` and `imgBack`. The delay buttons `btnCall10Sec`, `btnCall30Sec`, `btnCall1Minites` and `btnCall5Minites`, and `numberTextView`, never get a listener. Any branches for them in `onClick` can never run. That is the user-facing bug. Clipboard classes are already imported, so tapping the number is probably meant to copy it. I still need to check that `onClick` really has cases for each of these ids before relying on it.

The fix is to register `this` on each of those views in the same block where the existing two are wired, before `populateData()`. Whether one handler or several per-view lambdas is better, the class already implements `View.OnClickListener`, so I keep that pattern. I am also moving the class onto `AppCompatActivity`, which the incoming-call and video screens are switching to as well. The avatar load is currently a chain of unclearly named calls (`l`, `a`, `h_2`, `n_2`, `B`, `e`). I am rewriting it as `load`, `apply` with a `RequestOptions` that sets `DiskCacheStrategy.RESOURCE` and `Priority.HIGH`, and then `diskCacheStrategy(DiskCacheStrategy.ALL)`. That matches what `IncomingCallActivity` gets. The two unclear chained calls are dropped rather than guessed at, which keeps the two screens identical. The now-unused imports go.

A test should launch the activity and tap each delay button. It should check that a delayed call gets scheduled, that tapping the number triggers its action, and that call-now and back behave as before.